If the user denies the location permission on the splash screen, the app stays on the splash forever and never reaches the main screen. The app should move on to the main screen either way, because the main screen works without location and asks for it again there.

In SplashActivity, onRequestPermissionsResult starts the Observable.interval timer that leads on from the splash only when requestCode is 1000, grantResults is non-empty, and the first result is PERMISSION_GRANTED. On a denial nothing starts the timer, so the activity just sits there. The simplest fix is to key the timer on the request code alone. The grant result doesn't matter here, since the main screen copes without location and re-requests it. An empty grantResults, for example when the request is interrupted, would then also move on, and that seems preferable to staying stuck. I'll update the comment so it says the timer runs regardless of the outcome.

The existing StartTest case withLocationDeniedTheSplashStays asserts the old behaviour, so it has to flip. With granted = false it should wait until the splash is finishing and check that MainActivity appears among the started intents. The assertFalse import then becomes unused.